The indicator's highlighter view factory still goes through unclear short-named helpers and base types for its lambda contract, null check, fragment context and color lookup. This makes it hard to read and keeps it out of step with the library-named call sites going in across the app. It should read in standard Kotlin-stdlib and AndroidX terms, and still build the same solid white bar sized dimen_13 by dimen_3.

Right now HighlighterViewFactory extends f.m.b.f_2 and implements f.m.a.b_2. Its single method f receives the FrameLayout, checks it with f.m.b.e_2.d against "it", and creates a View from fragment.l0(). It then sets layout params from the dimen_13 and dimen_3 pixel sizes and colors the view with c.h.c.a.b(fragment.l0(), R.color.white). From the call shapes, these are probably the Kotlin Lambda/Function1 pair, the parameter null check, Fragment.requireContext and ContextCompat.getColor. Because nothing is named, every reader has to infer that.

I'll switch the base to Lambda implementing Function1 and rename f to invoke, since that is the method Function1 dispatches to. The check becomes Intrinsics.checkNotNullParameter, the context comes from requireContext(), and the color from ContextCompat.getColor. I'm not rewriting this as a real Kotlin lambda. The sibling factories, such as UnselectedViewFactory and the runnables, are getting the same mechanical swap, and this one should stay consistent with them. Callers of the old f method, probably the indicator setup in WeatherFragment, still need a look so they call invoke. A test should check that the returned View has FrameLayout.LayoutParams with the dimen_13 and dimen_3 sizes and a white background.